The haversine distance helper between two coordinates is currently called as a free function taking two points. That reads awkwardly at call sites and does not match how the helper is exposed elsewhere in the project. Calls should read naturally as "this point's distance to that point", with identical results.

In DisruptionTrajectoryMapHelper, two places compute distances by calling haversineDistanceM with two arguments. The first builds segment lengths, pairing each point after the first with its distance from the previous point. The second picks the input point nearest the bounds center by converting each point to a LatLng and measuring to centerLatLng. The helper itself is probably being turned into an extension on LatLng in another file, so these two-argument calls would no longer compile. I rewrite them as receiver calls, keeping the same order: previous point to current point, and candidate point to center. Distance is symmetric, so the order barely matters, but keeping it avoids surprises.

Nothing else in the logic changes. The empty and single-point early returns, the half-distance midpoint search and minByOrNull all stay as they are. I still need to check other callers of the old free function across the project. A test should confirm that the midpoint and nearest-to-center results for a fixed polyline match the values from before.